The per-tick logic in AstrostriderEntity that syncs combat state has a dangling else after the server-side write. It reads the synced value on the client, separate from the client block that uses it for the animations. Make the client-side handling read as one coherent block, without changing behaviour.

Right now the tick writes combatState into DATA_COMBAT_STATE when not on the client. An else branch reads it back into combatState on the client. Then a separate level().isClientSide() block runs animationState1, 2 and 3 from that value. There are two client checks in a row, and the read sits apart from the code that needs it. Since the else and the following if test the same condition and nothing runs between them, I can move the read into the top of the existing client block. The server branch then becomes a plain write, and the client branch both fetches the synced state and animates from it.

The one ordering constraint is that the read must come before the animateWhen calls, so the animations use this tick's synced value rather than a stale one. I put it first in the block. Behaviour on both sides stays the same. A check only needs to confirm that client animations still follow server combat states such as STATE_MANEUVER, STATE_JUMPING, STATE_CHARGING and STATE_FIRING.